The hex-encoded binary field type and its serializer are split across unrelated packages, and the contact form's attachment uses a separate type. The serializer should build the same hex byte-array type that the API models declare, within one package. This keeps form attachments encoding and decoding consistently.

The serializer companion in nl.beltevia.news.infrastructure decodes a hex string two characters at a time. Each character goes through Integer.parseInt with radix 16, and a non-hex character throws NumberFormatException. The result is wrapped in an OctetByteArray imported from the encodings package, and the radix is checked with RadixUtils.checkRadix. Meanwhile ContactFormSubmitRequest declares attachment1 as attachments.Attachment with that type's own companion. So the serializer and the models do not agree on one binary type. I am moving OctetByteArray next to its companion in the infrastructure package, with byte-based equals and hashCode. I am also replacing the radix helper with the stdlib's CharsKt.checkRadix rather than keeping a separate utility.

Once the encodings import is dropped, the new OctetByteArray(result) in deserialize resolves to the same-package class with no other edit. The contact and submit-story requests need to point at this type. SubmitStoryFormSubmitRequest can hold the companion as a plain KSerializer. A test should pin down several things. A hex round trip should give the expected bytes. A malformed character should throw. Two instances with equal bytes should be equal and hash alike. A null attachment should decode back to null.